The action-log support classes live in a package that is being reorganized. Their names just echo the interfaces they implement (something-Impl), which tells a reader nothing about what each one actually does. The app's action-log startup task still needs to wire the header info, network and shared-preferences providers into ActionLogSDK exactly as before, so startup logging keeps working.

InitActionLogTask builds an ActionLogSDK.Config with product ID "58". It passes in the header-info, network and shared-preferences implementations from the supportor.log.actionlog package, then calls ActionLogBuilder.init. The implementations are moving to supportor.log.impl under names that describe their role: HeaderInfoProvider, RxNetworkProvider (probably because it is built on Rx) and ActionLogSpStore. The task needs its imports and constructor calls pointed at those names. I'm only swapping which classes are referenced. The config chain, the product ID and the init order stay as they are.

On the SDK side, settings are now held statically in ActionLogSetting, which expects an IHeaderInfo, an INetWork and an ISPSupportMultiProcess. I still need to check that the renamed classes implement exactly those types so the setters compile. I also need to search the project for any other references to the old actionlog package, and check that no manifest or proguard rules name the old classes. A test should confirm that after the task runs, ActionLogSetting returns non-null header, network and shared-preferences instances.